The personal screen's event observer is still typed against the old request-params event and reads its payload field. It also calls a generated accessor, access$4500, on PersonalActivity. The bus now delivers a shared event type that carries user info under a different field. The observer needs to follow that type so it compiles and keeps reacting to codes 103 and 104.

Today PersonalEventObserver observes RequestParams and posts its work to AppContext's handler. Inside that task, code 103 opens the animated dialog. Code 104 takes the payload and, if it is non-null, hands it to the activity through access$4500, an unclear generated-looking name. Every other code is ignored. Other observers in the project are moving to BusEvent from core.common.lib.ui.event, for example the WeChat login observer. This one has to move too, or it no longer matches what the bus emits.

I will change the Observer type parameter and the onChanged argument to BusEvent. BusEvent probably exposes code and a userInfo field typed as Payload, which needs a check. The 104 branch then reads userInfo instead of payload. I will also call PersonalActivity.updateUserInfo directly instead of the opaque accessor, so PersonalActivity must expose that static method. I am keeping the posted handler and the null guard so the timing and the empty-payload case behave as before.

A test should check that 103 triggers AnimatedDialog and that 104 with user info calls updateUserInfo. It should also check that 104 with null does nothing and that other codes are ignored, all after the posted task runs.